In the "my tasks" (Documentary) screen, two things go wrong. If a pull-up to load more fails, for example because the network drops, pulling up again once the network is back does not reliably bring in the next page, so requests past the first ten stay out of reach. Also, in both the posted and the accepted task lists, a rescinded or cancelled row (status 3 or 4) can keep the status badge colours and header background of whatever row its recycled view showed before. Such rows should look plain, and a retry after a failed load should bring in the second page.

Two user-visible faults sit behind this, and I want a regression test for each in MyTasksTest, next to the existing DocumentaryActivity tests. Both live in code under the Documentary screen: the paging of the posted-tasks fragment and the binding in TaskDetailListAdapter and TaskDetailList2Adapter. I still need to read those classes closely before changing them. These notes cover what I expect to find there and what the tests should hold fixed.

For paging, the likely cause is state that moves forward before the request succeeds and is never rolled back when it fails. That state could be a page counter bumped ahead of the call, or an "is loading" or "no more data" flag left set in the error path. Either way the next pull-up asks for the wrong page or asks for nothing. The fix belongs in the error handling: after a failure the fragment should be back where it was before the attempt, with the counter at its old value, the flag cleared and the refresh view's loading state finished. I prefer this to re-fetching everything on the next pull. Restoring state keeps the rows already shown and does not duplicate them.

The paging test posts 12 requests as ME, signs in and opens DocumentaryActivity. It finds the RecyclerView of "TaskDetailList0Fragment" and waits for the adapter, which must report exactly 10 items. It then stops the stub server, pulls up once, restarts the server and pulls up again. It waits until the count reaches 12 and asserts 12. That checks two things: the failed attempt left nothing stuck, and the retry asked for page two, not page three or page one again.

For the rows, binding is probably conditional. Open or accepted rows set a background on tv_status, a text colour and a background on iv_head. The branch for statuses 3 and 4 sets the text but resets none of those. When RecyclerView reuses a holder, the old styling stays. The fix is for the closed branch to set every property the other branches touch: background null, text colour back to the layout's 0xFF333333, and iv_head background null. An alternative is to reset everything at the start of onBindViewHolder, which also protects any future status. Whichever I choose, both adapters need the same treatment, because the accepted list uses SuppliersBean rows with their own status branches.

The row test skips any real scrolling, which is hard to drive under Robolectric. It builds a plain RecyclerView with a LinearLayoutManager as the parent and, for each of 3 and 4, makes one holder per adapter. It binds that holder first to an "open" row, then to the closed one. For TaskDetailListAdapter the open row is a default DataListBean. For TaskDetailList2Adapter it is a SuppliersBean row with status 1. After the second bind, a small assertPlain helper checks that tv_status has a null background and colour 0xFF333333, and that iv_head has a null background. Binding the same holder twice reproduces recycling without depending on how the layout manager reuses views.

Edge cases to keep in mind: the default status of a fresh DemandsBean.DataListBean must actually take the styled branch, or the test proves nothing. I should confirm that when I read the adapter. The colour constant must match the layout XML exactly. In the paging test, the first pull-up while the server is down may raise errors or toasts, and these must not crash the fragment. The await after the second pull-up has to allow for the asynchronous response.